The workflow queue misbehaves under concurrent load. Updating the queue can fail or see an inconsistent handler list while another thread adds or removes handlers. A queue pass can also keep looping over the same queued items instead of doing one pass and returning. Handler threads that have finished are never dropped from the set of running threads, so stale entries build up. The queue should do one consistent pass per update, change the handler list safely, and forget handler threads once they end.

Right now queueUpdate copies getHandlers() into lstAll before it enters the synchronized(getHandlers()) block. The copy iterates a collection that other threads may be changing. Meanwhile the removal path calls getHandlers().remove(handler) with no lock at all. So the snapshot can throw a ConcurrentModificationException or come out half-updated. I want the copy taken inside the existing synchronized block, and the remove wrapped in the same monitor. Then both sides use one lock. I keep the snapshot approach rather than iterating the live collection, because the loop body calls into the handler manager's cache, and the later start logic works on lstQueue outside the lock anyway.

The start section is a while loop on iStartableCount > 0 && getWorkflow().isRunning(), with a for loop over lstQueue inside. A single for loop already walks every queued handler. Wrapping it in while means that if the count does not drop to zero during that walk, the same list is walked again. That probably spins or re-tries handlers that were just started. Turning it into an if keeps the guard but limits it to one pass. Anything left over is picked up on the next queue check, which the thread's finally block already asks for through setQueueCheckWanted.

In that finally block, the thread logs that it ends but never takes itself out of getHandlerThreads(). The collection keeps growing with dead threads, and anything that counts or looks up threads there may be wrong. I'll remove this under synchronized(getHandlerThreads()) before asking for the queue check, so the next pass sees the correct set. I still need to check that removeHandlingThread locks the same monitor.

Tests should cover these cases. Handlers are added and removed while queueUpdate runs, with no exception. One update starts at most the startable count. A finished thread no longer shows up in the handler thread set.